When the app starts, it never registers the push token it already has stored. A user whose token was saved earlier stays registered with stale topic preferences until Firebase happens to issue a new token. The push tests miss this because they build their own object graph with a test application, a test navigator and a hand-made registration service, and they call the refresh themselves. Starting the app should register the stored token again. Push behaviour should be tested through the real application, its real messaging service and its real start.

PushTest runs under a custom test application. It builds its own Room database, its own `AnalyticsLogger` with a fixed `DeviceInfo`, its own Retrofit client, `TopicRepository`, `FirebasePushRegistrationService` and a `NotificationHelper` that uses a `TestNavigator`. It hands these to `AmediaFirebaseMessagingService` through a replaced `app.injector`. The start test then calls `FirebasePushRegistrationService.refreshToken(registration)` directly. So it proves the method works, not that anything in the app calls it. `MainActivity` does not call it. A stored token is therefore not sent again when the app starts, and no test notices.

The fix on the app side is small. `MainActivity` gets an injected `FirebasePushRegistrationService` and calls `refreshToken` at the end of its setup, after `verifyAccessToken`. The hand-written `AppComponent` must then set that field in its MainActivity injection from `pushRegistrationServiceProvider`. I could keep the test graph and only add the call to the activity, but then the test would still bypass the real wiring. That is exactly how this gap went unseen. So I drop the `@Config` application and cast `RuntimeEnvironment.getApplication()` to `NewsApplication`. Every collaborator then comes from `app.component`.

That brings some fixtures. Events are collected by adding a `LogListener` to the listeners of the component's analytics logger. This only works if the logger is one shared instance for the service and the registration service, which probably holds, but I should confirm that scoping. The topics go into the component's `daoBundleProvider` DAO, not a private database. `AppDatabase.instance` has to be cleared first: the singleton lives for the whole process, so an earlier test's app would otherwise hand over a stale or closed database. For the same reason the test no longer closes a database in `@After`, only the stub servers. I call `LocalNetworkOnly.install()` so the real app graph does not reach real hosts. I read the token from the shared preferences named by `DeviceIdentifiers.PREFERENCES_NAME` instead of building a `DeviceIdentifiers`.

The start test now writes "stored-token" into those preferences, installs `FakeAndroidKeyStore` and sets up `MainActivity`. `StartTest` needs the fake key store before setup, and the activity probably relies on encrypted preferences. The test expects the registration payload to carry the publication, the stored token and only the subscribed topic "sport", not "weather". The refused-registration test calls `updatePushPreferences` on the component's service with the servers stopped and expects exactly `ERROR_FCM_INIT_FAILED`.

With the app's own navigator in place of the `TestNavigator`, the content intent no longer holds the article URL as plain data. The tap goes through navigation, so the test reads the last saved intent's `android-support-nav:controller:deepLinkExtras` bundle and checks `web_url`. The channel test must still see the stale "gone" channel removed, leaving exactly "other", "sport" and "weather". The notification must still sit in the topic's channel with its title and picture, and log `SYSTEM_RECEIVED_PUSH_NOTIFICATION` once.

`StartTest` had two tests that did much the same through the real app: a new token registering, and a pushed article without an image opening the article. PushTest now covers both, so I remove them there. Its `start()` also gets `LocalNetworkOnly.install()` so the activity's new refresh call does not go out to the network.